Two bugs on the community post detail screen. First, when a comment is deleted, the event sent to the list screens says only which post changed, not whether the user has liked it, so the list can lose or misshow the like state. Second, previewing a freshly recorded voice reply plays the wrong file, or nothing at all, because preview does not use the clip the user just recorded.

After a comment is deleted, the fragment builds a CommentDeleteEvent that carries only mPosition and posts it on EventBus. Subscribers that refresh the list item have nothing to tell them whether the post is liked, so they probably reset or guess that flag. I'll set event.isPrised from mCommunity.isPraise. The official-community detail fragment posts the same event and needs the same field. The event class must declare isPrised, and the subscribers should read it. A test should delete a comment on a liked post and check that the list item stays liked.

For preview, play() reads mAudioPath, but the clip just recorded for upload lives in uploadAudioPath. So I switch the empty check, the log line and setDataSource to uploadAudioPath. The empty-path branch still shows the toast and resets state through afterPlay(). I'm also replacing prepareAsync() with prepare(). With prepareAsync, playback would need an OnPreparedListener before start. Preparing synchronously is fine for a short local file, though it still needs a look if the file could be large. Tests: record a clip, then preview it; and preview with an empty path.